Across the app, many local variables and parameters have meaningless numbered or misleading names, such as e1, e2, e3, c1, con1–con4, ao, quote and currLetterIdx. In the page builder's helpers that render HTML divs for an entity, the parameter is simply called e1. Readers must trace each use to work out what these names hold, and some names suggest the wrong thing, like a line index called a letter index. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the page builder, divText, divOrientation, divConfig and divConJog each take one Entity, named e1, and read its title, key, description or stringValue to fill a list of strings that goes to assemble with a format template. The name e1 hints at an e2 that none of these methods has. It is a leftover numbering habit that runs through the codebase: Client uses e3 and e2, Dispatcher reuses e2 in two places for different arrays, ImageBuilder has c1, and PrompterView has con1 to con4 and a currLetterIdx that actually counts lines. The need is readability, not correctness.

In these four methods I rename the parameter to entity. Each method has only the one Entity in scope, so the plain type name is the clearest choice, and it matches the loop variable in Client.sendValues, which becomes entity over an array called entities. Something more specific, such as slotEntity for divText, would not fit the other three, which receive config and margin entities. Elsewhere I pick names by role rather than type where the type name says too little: colors for the back and fore color pair, changed for the transient entity being resent, button for the CirButton, activity for the BaseActivity, bytes for the datagram payload, and browserText, noWifiText, hintText and noHintText for the intro screen text blocks, which follow the ip.equals("") branches that choose between them.

There are few edge cases. Each rename must reach every use in its scope, or the code will not compile, or, worse, will silently pick up a field with the same name. In divText, e1.key appears three times in the URL strings, and each use must change. None of these methods reads a field called entity, but I still need to check that nothing outer is shadowed. In Client.sendValues, both the array parameter and the loop variable get new names together, so entity never refers to the array. The string literals, the URL query shapes and the order of the dv entries stay exactly as they are.

No test is needed for a pure rename beyond a clean build. Even so, a snapshot of the HTML from divText, divConfig and divConJog for a known entity, plus the query string from sendValues, would confirm that the output is byte-for-byte unchanged.